When a user opens the invest tab directly, the sub-list that appears first, the direct-project list, is not shown as the selected option. The user cannot tell which list they are looking at. The opening list's tab should start checked, as it does when a home shortcut leads there.

The home-shortcut test today builds MainActivity logged out and clicks ll_recom_zrxm. It then checks that rb_investment is selected and that the vp_ip pager sits on page 1. It never opens the invest tab plainly, so nobody checks whether rb_ztxm, the first list's radio button, starts checked. I am adding that path to the existing test. It clicks rb_investment, asserts rb_ztxm is checked with a message naming the expectation, and then clicks rb_recommend to go back home. After that the shortcut steps run unchanged, on the same activity.

The same selection gap probably exists on the refund, gathering and borrow screens. Their tests gain similar isChecked checks, so the fix likely belongs in how each screen sets its initial radio state, which I still need to look at. Going back through rb_recommend matters here. Without it, a stale invest-tab state could hide whether the shortcut itself moves the pager to page 1.